The Robolectric start host can only be driven through -D properties: opening the launcher, building ShareActivity's intent and polling for what it starts all happen inside one test method. I want to add real unit tests for ShareActivity that start the app exactly the way this host does, with their own types, tabs, positions and data, and wait for the share intent without copying that setup. Waiting should also end as soon as an intent is started, so tests do not always spend the whole wait. The host's own behaviour and report must stay as they are.

Right now `start()` does everything itself. It gets the launch intent for the package, builds and sets up that activity, reads `o_type`, `tab`, `pos`, `type` and `data` from system properties, maps each data item to a drawable id in offline mode or keeps it as a string otherwise, builds ShareActivity, clicks an optional view, and then loops until `wait` milliseconds (default 3000) run out. In that loop it idles the main looper every 50 ms and keeps the first intent the activity started, but it keeps looping even after it has one.

A test class cannot reach any of this, because it is wired to properties and sits inside a `@Test` method. What I need is two static helpers on the host that a test in the same package can import. `open` takes the offline/online type, the tab, the position and a list of data, opens the launcher activity, and returns the set-up ShareActivity. `await` takes an activity and a time limit, and returns the first started intent or null. The host then becomes one caller of these, and the tests become others. This beats a base class or a copied setup, since there is then only one path that starts the app.

`open` takes an `ArrayList<?>` and casts it to Integer or String by `oType`, matching the old split between `putIntegerArrayListExtra` and `putStringArrayListExtra`. The cast is unchecked, so a caller who passes strings for offline gets a wrong extra rather than a compile error. I accept that for test code. `type` still comes from the property inside `open`, because no test so far needs to vary it. Resource lookups in `start()` now name the package as "com.calvavio.dsilf" instead of asking the application. That matches the package of the app's R class, but I should confirm that it is the package the drawables and ids resolve under in this build.

`await` stops as soon as it has an intent, which is the speed-up the tests want. The host, however, still has to give the pager the whole wait so its images load before it reports. So I split the wait. With a click, the first call waits up to `wait` for the shared intent. A second call then spends whatever is left of the same deadline, just idling. Without a click the first call gets zero. Its loop condition fails straight away, so it neither idles nor looks, and the second call does all the idling. Any intent the second call happens to catch is thrown away, which seems fine because nothing is shared without a click. One subtle point is that the second call can also end early if the activity starts a second intent. That is acceptable, since the report only reads state that is already there.

A negative remainder is harmless, because the loop simply does not run. The deadline is computed once, before the first call, so the total never goes past `wait` by more than one 50 ms sleep.

The new tests should pin down a few things. A click on each share target yields an intent within the limit. Offline drawable ids and online URLs, which a local server can provide, both reach the activity as the right extra type. A run with no click gives null from `await`. The tests also need their own care around this host: clear FileProvider's static cache before each one, and idle the looper afterwards so ButterKnife's static click debouncing resets. That lives in the test class, not here. The class comment should say that tests start the app through the host.